The live ranking list screen still relies on helper calls that the rest of the live module is dropping. These include function-style accessors for the shared room list and current position, a jump overload that takes a separate track-from type, a pattern-based date helper, a separate resource-string helper, an image-loading extension, and the old item-click setter. Bring the screen in line with the calls the other live and profile screens now use, so it builds cleanly. Room jumps from the ranking must behave exactly as before, still reporting track-from 12, and the countdown and anchor live badge must look unchanged.

Today the ranking fragment reads the shared room list through ShowLiveFragment.liveRoomList() and the current room through ShowLiveFragment.currentIndex(). When a ranking row is clicked, it first looks for the row's roomId in that shared list. On a match it jumps through JumpUtils.openLiveRoomListFrom with named trackFromType and trackFrom arguments. Otherwise it inserts the clicked room into its local liveList copy at the current index and jumps there. Around that, it formats sub-hour countdowns with DateUtils.getPatternInstance, reads the hourly prompt through ResourceHelper.getString, marks a living anchor with the loadLocalImage extension, and registers the click handler with setOnItemClickListener.

The need is consistency rather than a behaviour bug. Other screens already use a different set of calls. The new hot-list screens call JumpUtils.openLiveRoomList(fragment, index, list, trackFrom) positionally. The noble screen uses setItemListener and ErrorHandler, and the profile screen uses ErrorHandler and ViewUtils helpers. This fragment should use the same ones: ShowLiveFragment.liveList and currentPosition as properties, openLiveRoomList with 12 passed as the last argument, adapter.setItemListener, ErrorHandler.getString, ViewUtils.setImageRes for the wave image, and a plain SimpleDateFormat with LocaleUtils.getLocale() for the mm:ss case. The imports for DateUtils, ResourceHelper, TrackFromType and loadLocalImage then go away.

I considered keeping thin wrappers so this file could stay as it is. That would leave two ways to do the same thing, which is what the rest of the module is moving away from. The one real decision is the jump call. The old overload also carried TrackFromType.LIVE_RANKING.type, and the positional openLiveRoomList takes only the trackFrom int. The ranking source therefore travels only as 12, both on info.trackFrom and in the call. I still need to check whether anything downstream reads the separate track-from type for ranking jumps. If something does, that attribution is probably lost and needs handling elsewhere, not silently dropped here.

The edge cases should stay exactly as they are. If the shared list is null or empty, nothing happens and the dialog stays open. If the clicked uid equals anchorUid, no jump happens. A hit in the shared list jumps at that index without adding anything. A miss returns early unless currentPosition is within the bounds of ShowLiveFragment.liveList.size. The insertion uses currentPosition, and the jump index is checked again against the local copy. In onViewCreated the local copy is still built from ShowLiveFragment.liveList.toMutableList(), so the shared list itself is never changed.

SimpleDateFormat does the same mm:ss formatting with the locale from LocaleUtils, and durations of an hour or more still go through formatDuration. The hourly prompt keeps its try/catch around String.format. A failing getString lookup still falls into the existing catch path.

A test should pin down four things. Clicking a ranked room that is already in the shared list opens the jump at that room's index with trackFrom 12. Clicking one that is not in the list opens it at currentPosition in a copy one element longer, while the shared list is unchanged. Clicking the current anchor's uid, or any room when the shared list is empty, produces no jump. For the countdown, a value under 3600 * 1000 ms should render as mm:ss, and a larger value should take the formatDuration path.